The audio history-position and manifest requests transform their HTTP response through an operator named `q0`, a name that says nothing about what it does. The response mapping in these functions should read clearly and use the standard single-value transform operator, so the code is easier to maintain.

Both `requestAudioHistoryPositionMs` and `requestAudioManifest` take the Single returned by `executeAsSingle()` and pass its response through `q0`. One lambda parses `ContentsInfo` into a position in milliseconds. The other parses the `AudioManifest` and logs the raw body when parsing fails. Judging by how it is used, `q0` looks like an element-wise transform, and the standard `map` is the clear choice. I'm switching both call sites to `map` and keeping the lambda bodies as they are. In the manifest path, `runCatching` still rethrows after logging, so the caller still sees the error. The trailing `I0(0L)` on the history call is also oddly named. It probably supplies 0 as the fallback on error, but I'll check that before touching it.

I also need to confirm that `map` has the same semantics as `q0`: it should run on success only and let errors through. Other call sites of `q0` in the project probably need the same rename. A test should confirm two things. The position converts from seconds to milliseconds using the first incomplete item. A manifest parse failure still reaches the subscriber as an error.